The material list adapter loads avatars and file-type icons through Picasso, and reads the clicked item's position in its view holder. Both use single-letter method names such as `a`, `b`, `d` and `i` that don't match the public Picasso or RecyclerView API. As a result the code probably fails to build against the real libraries, and nobody can tell which option each call sets. These calls should use the libraries' documented method names. The images must look the same as before: same sizes, circle crop, placeholders, error fallbacks and no fade. Tapping an item must still open the material that was tapped.

Every image load in this adapter is built from the same set of calls. There is a static `Picasso.a(activity)`, then `a(...)` with a URL or resource id, then a run of calls on a `RequestCreator`: `a()`, `a(int, int)`, `d()`, `a(Transformation)`, `b(int)`, `a(int)`, and finally `a(ImageView)`. The click handler in the view holder gets its row index from a bare `i()`. None of these names exist in the public API, so I have to work out what each one means from its argument types and where it sits in the chain.

The mapping follows from the signatures. The static call on `Picasso` taking a context is `with`, and the first call on its result is `load`, taking either a string or a resource id. On `RequestCreator`, the no-arg `a()` that comes right before a two-int call is `centerCrop`, and that two-int call is `resize`. `d()` is `noFade`. `a(new CircleTransform())` is `transform`. The terminal call taking the `ImageView` is `into`.

The two single-int calls need the most care. `b(R.mipmap.ic_launcher)` or `b(R.drawable.image_place)` is `placeholder`. The trailing `a(int)` is `error`. An `a(int)` on the `Picasso` instance means `load`, but the same name on the `RequestCreator` means `error`, so I translate each call by its receiver, not by its name. In the holder, `i()` corresponds to `getLayoutPosition()`.

I'll translate call by call rather than rewrite into tidier fluent chains. Keeping the separate `requestCreator` statements and their exact order leaves each branch easy to check against the old code, and it keeps the behaviour as it is.

There are some edge cases where the behaviour should simply stay the same. When the avatar URL is null or empty, the launcher icon is still circle-cropped and resized to `R.dimen.thirty`; `getDimension` gives float pixels and the `(int)` cast truncates them. When `getFilePath()` is null or empty, the type-icon fallback loads `ic_launcher` with `ic_launcher` as its error image. That is redundant, but harmless. For files, `doc` and `docx` both load `ic_doc`; `ppt`, `pptx`, `pdf`, `xls` and `rtf` load their own icons, and any other extension falls back to the launcher icon.

`getLayoutPosition()` can differ from the adapter position while a layout pass is pending. I'll map `i()` to it anyway, because that is the method the old call corresponds to; changing it would alter behaviour beyond what this task is about.

The same kind of call appears in the other fragments and adapters: `MaterialStoreFragment` with its `StoreAdapter`, `MaterialListFragment`, and `DiscussListFragment`. `MaterialStoreFragment` also carries its own versions of `notifyDataSetChanged` and `onBindViewHolder` to fix, and they all need the same translation so the module builds as a whole. Other Picasso or RecyclerView calls elsewhere in the project probably need the same treatment and still need a look.

The first check is that the project builds against the real libraries. Beyond that, a test should bind an item with an avatar URL and one without, and assert that the image view receives a request resized to the `thirty` dimension with the circle transform. It should also confirm that a file with each listed extension sets the matching icon. Finally, it should simulate a tap on a row and assert that the material at that row, not a neighbouring one, is the one selected.